The header presenter exposes its left visibility, right visibility and right text under the borrowed property names "mode", "spanCount" and "hint". This makes the header bindings confusing to read and easy to misuse. The properties should carry names that say what they control, while the binding behaviour stays the same.

Today HeaderPresenter and DiscoveryHeaderState reuse shared property ids. Id 102 is "mode" and drives the left item visibility, 186 is "spanCount" for the right item visibility, and 182 is "hint" for the right text. The header bindings then read getMode(), getSpanCount() and getHint() into locals already called leftVisibility, rightVisibility and rightText. The mapper's id-to-name table in DataBinderMapper lists 102, 182 and 186 under the old names. I plan to rename them to leftVisibility, rightText and rightVisibility and keep the numeric ids, so the notifyPropertyChanged calls and the dirty-flag masks stay valid.

Renaming only the accessors and leaving the table alone would leave it out of step with what layouts bind. So the accessors, the fields and the constructor parameters of DiscoveryHeaderState, the interface, both IncludeHeaderCommonMvvm bindings and the table all change together. I still need to check whether anything else bound "mode", "spanCount" or "hint" through those ids, such as a layout or another class, and update those callers. A test should confirm that a change to each setter still notifies 102, 186 or 182, that setting an equal value causes no rebind, and that the mapper resolves the new names to the same ids.